On the influencer sign-up form, a user who fills in everything but never verifies their mobile and presses submit gets the phone error line, but it says the same thing it says for a badly typed number. It never tells them that what is missing is verification. Each field's error line should carry the message for that field's actual problem, and an unverified mobile should read "Verify your mobile number". The form's tests should also work the screen the way a person would. Today they click views directly, even views that are hidden or covered, so they can pass when a real user would be stuck.

Right now `uiStateObserver` in `SocialSignUpFragment` maps each `FormFieldError` to an error view and nothing more. `MOBILE` and `OTP` both resolve to `tvPhoneError`, so whatever text that view already carries is what the user reads in both cases. An unverified number and a malformed one look identical. The fix on the fragment side is to pair each error with its own string resource as well as its view, and to give `OTP` the verify-your-number message instead of the valid-number one. DOB and CITY keep mapping to nothing, as the existing comment says.

The test for this case, `anUnverifiedMobileIsNotSent`, only checks that `tvPhoneError` has `View.VISIBLE` and that no snackbar appeared. That check is weak in two ways. It passes even if a parent of the error line is hidden, because `getVisibility` looks only at the view itself. It also says nothing about the wording, and the wording is the actual complaint. I'll assert `isShown()` and the exact text "Verify your mobile number" instead. I'm assuming that text matches the new `verify_your_mobile_number` resource, which I still need to confirm in the strings file. The assertion that no snackbar appeared stays as it is.

The wider weakness is that every interaction here is a bare `performClick()`. That fires the listener no matter whether the view is on screen, enabled or covered by something else. In `openForm` the form is reached from the drawer. I suspect the app can put a sign-up sheet over the screen around then, and bare clicks would go straight through it. I'd rather route every press through the shared tap helper the other job tests are moving to. It probably refuses to click a view a user couldn't reach. With that in place, the test needs to explicitly dismiss the sign-up sheet after the form opens, the way a user would, using the shared helper `StudioJobsTest` provides for this. The escalation test in `AfterSalesJobsTest` needs the same step before it taps the add-image button.

That means converting every click in `verify`, `fill`, and the three tests. That covers Send OTP, the DOB field, the date picker's positive button, the terms checkbox and each submit. The date picker is a real dialog, so its button should be pressable through the same helper. If the helper checks that the view is shown, that check should hold inside a showing dialog, but it's worth watching. Typing into fields and setting OTP boxes with `setText` stays as it is, since those aren't taps.

I'm also dropping the assertion in `aVerifiedFormSignsUp` that the followers spinner has exactly 3 entries. It tests the contents of the data file rather than the sign-up behaviour. `openForm` already waits until the gender spinner has choices, and `pick` on the followers spinner would fail anyway if the choice it needs were missing. The duplicate-sign-up test keeps its existing expectation that the server's refusal lands under the pincode.

What the tests should pin down: a verified, filled form submits and shows the welcome snackbar. Submitting without verification shows the phone error, visibly and with the verify wording, and sends nothing. A second sign-up with the same mobile is refused under the pincode. All of this should hold with every press going through the user-like tap, so a covered or hidden control fails the test instead of passing silently. I should check that any other place observing these `FormFieldError`s still behaves, and that the other error strings the observer now sets say what their fields need.